Translators whose values are read locally, such as WiMAX scan rate, pass a bare literal 0 as the status when they report a read back to the updater. Nobody reading the call can tell what that status means. The code should state its intent so that reviewers can check it against the other states.

In `WiMaxScanRateTranslator.sendReadRequest`, I read `mScanRate`, optionally log it, and then call `retrieveItemAndUpdate(itemId, 0)`. The literal 0 is meant to say that the request is done and succeeded, since the value is already available and no asynchronous round-trip is needed. The same pattern appears in the other WiMAX translators, the proxy address and port translators, and the MMS URL, capability and technology translators. Each of them hardcodes 0, and some carry comments that explain "status 0" in words. The state codes are defined in `DataObject`, so the fix is to reference the named constant `STATE_SEND_ALREADY_AND_SUCCESS` and import `com.google.android.epst.internal.DataObject` in each translator.

I could define a local constant in each translator, but that would duplicate the meaning and could drift from `DataObject`. The constant presumably equals 0. I still need to check that, because if it does not, behaviour changes. A test should confirm that the updater still receives the same status value after a read. The stale "status 0" comments in the sibling translators probably deserve a look as well.